Several activities and a fragment hold their JSON parser in a field named exactly like its class, `JSONParser`. Calls such as `JSONParser.getJSONFromUrl(...)` therefore read like static calls, and the type name is shadowed inside those classes. The field should follow normal camelCase naming so the code reads clearly, with no change in behaviour.

In `Forgot_pass` the private field `JSONParser` is typed `JSONParser`, set in `onCreate`, and later used to call `getJSONFromUrl(jsonObjSend, "forgotPassword")`. Inside the class, the bare name `JSONParser` can mean either the field or the type, which is confusing. `MainActivity` writes `new id.co.lormelia.taxi.ToServer.JSONParser()` with the fully qualified name to build the instance, though the other screens already use a plain `new JSONParser()`. The other screens, `LoadingDriver`, `ChangePasword`, `Login`, `Loading` and `ListProfile`, use the same pattern.

I'm renaming the field to `jsonParser` and updating every assignment and every `getJSONFromUrl` call, rather than renaming the class, which would reach much further. Like the other screens, `MainActivity` can use a plain `new JSONParser()`. Every use in each class has to change in the same step, or the build breaks. Other files in the project probably use the same pattern and still need a look. This is a pure rename, so there is no new behaviour to test. A successful compile, plus checking that each request still goes to the same endpoint name ("forgotPassword", "login" and so on), is enough.